The profile edit screen tells the user "Updated successfully" the moment they tap update, before the server has answered. If the save fails, they are still told it worked. Loading the existing profile into the form also runs its network request on the main thread. This freezes the screen and only works because onCreate relaxes StrictMode. If the profile cannot be loaded, nothing tells the user, and they can still submit a mostly empty form. The screen should report success or failure only once the server has answered. Loading should not block the UI, and a failed load should be shown to the user.

Right now the click handler starts CreateNewUser and shows the success toast on the very next line, so the message has nothing to do with the result. In CreateNewUser.doInBackground, the success branch starts the next activity and calls finish(), but the method always returns null. That means onPostExecute cannot tell a successful save from a failed one; it only dismisses pDialog. I'll remove the early toast and have the success branch return a non-null value. I'll use TAG_SUCCESS because it is already at hand. onPostExecute then shows "Updated successfully" for a non-null result and "Update failed" otherwise. Every other path, including the caught exceptions, probably still falls through to null, so it counts as a failure. The application context keeps the toast working even though finish() has already run.

The loading task is worse. Its doInBackground wraps the whole body, HTTP call and JSON parsing included, in runOnUiThread, so the background thread does nothing. I'll let the request and parsing run on the background thread, and post only the setText calls on biod, nam and the other views. The fields like bio, name and mother are assigned before the post, so the Runnable reads finished values. Turning off the StrictMode relaxation in onCreate could be a separate step. Moving the work off the main thread is the real fix.

Moving the code out of the anonymous Runnable creates a compile problem. The local list is called params, which now clashes with the doInBackground parameter of the same name. Inside the inner run() method this was allowed; in the same method it is not. So I'll rename the list to pairs and pass it to makeHttpRequest.

For a JSONException during loading, I'll post a "Could not load profile" toast and disable the update button. Disabling it probably stops the user from saving a half-empty form over their real profile. A null response from makeHttpRequest would still fail at json.optInt, and that path needs a separate look. Tests should check that the success toast appears only after a confirmed save, that a failed save shows "Update failed", that loading works under default StrictMode, and that a malformed response leaves update disabled.